Logging calls throughout the app, including the reward video dialog, name Timber directly at every call site. We want all these classes to use one shared, neutral logger name instead. That way the logging backend can later be changed in one place without touching every class. Nothing the app logs should change: the same messages at the same moments, with their existing "Timber:" prefixes kept so current log filters still match.

Right now RewardVideoDialog imports timber.log.Timber and calls Timber.d in four places. One is onResume. Another is onRewarded, which dismisses only when the value is true and ignores the later false or null reset. The third is the load-failure handler, which shows tvLoadVideoFail, hides bShowVideo and toasts load_video_failed. The last is onDismissEvent. Each of those calls ties the class to Timber by name. The same pattern appears in RewardVideoManager, OfflineDialog, the battery dialogs, RecentFragment, Debouncer and others. So I am applying the same rename across all of them, not fixing this file alone.

The cheapest consistent step is to import Timber under the alias Logger. Call sites then read Logger.d and behave exactly as before, and a later backend swap is mostly an import change. Some other classes also import a log helper from app.util and call Logger.log. This dialog only needs the plain debug call, so I keep .d here, matching RewardVideoManager and OfflineDialog. I also leave the message strings alone, prefixes included. There is no behaviour to pin down with a new test, since the dismiss and failure logic stays as it is. The real checks are that the file compiles and that no unaliased Timber reference is left in it, which would break once the import is aliased. Existing tests that check dismissal on rewarded == true should still pass unchanged.